On the Score screen, tapping an exam row while the subject filter is still running can open a different exam than the one the row shows, or break the list. A tapped row should always open its own exam, and the list should settle on the matching exams.

ExamsAdapter.filter runs on a background thread. There it clears mList and refills it from tempList while the UI thread may still be reading mList to bind rows or handle clicks. So partway through a filter, a tap on "Science Unit Test" can resolve to whatever position now holds in mList, or hit a list that is being changed. tempList can also be refilled by setFilter on the UI thread while the loop iterates over it. My plan is to copy tempList up front, build a separate filtered list on the worker thread, and swap it into mList inside the existing runOnUiThread block. That keeps mList touched only on the UI thread. Locking mList would also work, but it would stall the UI thread while the filter runs.

If setFilter replaced tempList in the meantime, the result is stale. The UI-thread block compares the copy with tempList and runs filter(text) again instead of applying the stale rows. A null subject still throws, and that row is skipped. The test selects subject position 1, waits briefly, and taps the Science row, which should open a dialog showing "Science Unit Test". It then waits for the list to settle on the two Mathematics exams.